ColorPairInvoker, the restart lambda that redraws PriceChangeArrows with its two captured colors, only implements Function2. Callers that cast it to y9.e_2 and call h can fail. It should work wherever a y9.e_2 is expected, so the price arrows recompose correctly.

Today ColorPairInvoker implements only Function2. Its invoke reads firstColor and secondColor and calls WatchlistEditorComposables.PriceChangeArrows with a composer from e2.s_2.of and updateChangedFlags(55), ignoring the kind argument. Code that holds this lambda as a y9.e_2 and calls its two-argument h probably fails at the cast, since the class does not declare that type. I'll add y9.e_2 to the implemented interfaces. I'll override h(Object, Object) to forward straight to invoke, so the rendering logic stays in one place. Wrapping the lambda in an adapter at every call site would also work, but that spreads the fix around.

The same gap exists in ScreenLambda, InfoRowContent, ScreenContent, SparklineLambda, TradeFormLambda and other Function2 lambdas. They all get the identical forwarding h, which keeps the pattern uniform, and the remaining implementers still need a look. Because h only delegates, the ignored kind argument and the fixed flags of 55 stay as they are. A test should check that an instance is a y9.e_2, and that calling h with a composer and an int draws PriceChangeArrows exactly as invoke does and returns Unit.INSTANCE.